The learning feed fragment no longer builds against the current shared core and networking libraries. The user-info accessor, request callbacks, cache helper, ad manager, image loader, banner view and its dot indicator, and the logger have all been renamed or moved there. The feed's fade-in/fade-out code also uses unclear single-letter animation classes. I want the fragment updated to the current APIs so the teacher app compiles again, with behaviour unchanged. That covers the feed, header links, banner, comment counts, praise updates, training check and the "new recommendations" message. The search screen also relies on the cached list keeping its key.

Today PgcDiaryFrg talks to the shared libraries through names that no longer exist. It reads the logged-in user via App.getUser(). Every ResponseCallback overrides requestSucceed and requestFailed. Results are cached with CacheUtils.saveObject, and the ad helper is imported from core.net.ad with a requestAds call. The banner view is driven by startScroll/stopScroll, onPageChanged and setDotCount. Photos load through ImageLoader.display with an options object, and logs use LogUtils2.DEBUG. The libraries now expose App.getUserInfo(), onSuccess/onFailure, CacheUtils.put, AdClickManager under core.net.manager with requestBannerAds, ImageLoader.load(view, url), resumeScroll/pauseScroll, onScrollCurrentItem, setPageCount and LogUtils2.debug. The fragment has to follow them.

The two message animations are harder to read. The fade-in after a refresh and the hideNewMsgTask fade-out both build animators from unclear single-letter classes, com.e.a.c, com.e.a.j and a nested listener with methods a, b and c. I'm going to spell them out as the nineoldandroids equivalents: AnimatorSet, ObjectAnimator.ofFloat on "alpha", playTogether, setDuration(300L).start(). The listener becomes an AnimatorListenerAdapter whose onAnimationEnd sets newMsgView to GONE. That keeps the same alpha ranges, 0.5→1 in and 0.8→0.3 out, and the same 300 ms duration. The message is still hidden only at the end. Being an adapter, it also spares me the unused repeat callback.

I'm doing this as a straight rename and not wrapping the old names in local shims. The fragment is the only consumer here, and shims would keep two vocabularies alive. The request flow stays where it is: paging via curPage/actionType, the isTeacher mapping from client type, requestBanner() only after the header call succeeds, and the first-page rollback on failure. The cache keys pgc_grow_list, pgc_grow_head and pgc_grow_banner have to stay exactly as they are. PgcSearchAct reads pgc_grow_list back with CacheUtils.getObject and filters it by title, so renaming a key would silently empty the search.

One spot needs care: the ErrorDataCache calls. The old success path called hideErrorView and the failure path showErrorView. The comments still say 消除异常视图 on success and 显示异常视图 on failure. The cache now offers show and hide, and I need to check which of them actually clears the float/dialog views before wiring them. Success should remove the error view and failure should display it, as before.

Some edge cases stay exactly as they are. requestCommentCount, requestCollectAndPraise, the header-link click report and checkTrainingPay still dereference App.getUserInfo() without the null guard that loadGrowList and requestHeaderInfo have. I am not changing that shape here. The banner still only resumes or pauses scrolling when the ad content view has more than one child. The dot view still takes its count from ListUtils.size(images) and its page from getCrruentId(). The new bean classes, GrowHeaderInfoResult, GrowListResult and TrainingIsPayRequest, carry the fields the fragment uses: userId, schoolId, linkPhoto, linkName, count, goodNum. Probably the other users of the renamed APIs in the same module need the same treatment. That still needs a look.

The test should log in as a teacher, open the feed through FragmentSingleAct, and wait until the wrapped adapter reports five rows. It should check row titles and that tapping a row, remembering the header offset, starts the expected screen. It should also bind and tap a header link and confirm the screen it starts. Since the cache helper changed name, a check that searching from PgcSearchAct finds a title from the loaded feed would show that pgc_grow_list is still being written under the same key.